Several composable helpers and lambdas in app.messaging still take or cast to a custom UiComposer instead of the standard Compose runtime Composer. Callers that only hold a runtime Composer cannot pass it without extra casts. These entry points should accept the runtime Composer directly.

Today, PdpSheetContent.invoke casts its composerArg to UiComposer before it reads the boxed changed bitmask. sectionModifier takes a UiComposer, asks it changed(key), and then casts it to UiComposerImpl so it can read rememberedValue. Many sibling classes follow the same pattern, including LoadingSpinner3, SendStatusIndicator and ActionTask2.create. All of them are tied to UiComposer even though the runtime hands them a Composer.

I'll widen the parameter and cast types to androidx.compose.runtime.Composer across these files together, so the signatures stay consistent. Adding overloads or adapters that keep UiComposer would duplicate every entry point. sectionModifier still casts to UiComposerImpl, so whatever is passed must still be that implementation at runtime. I need to confirm that UiComposerImpl is a Composer and that changed and rememberValue resolve on Composer. Callers in files not covered here probably also need updating. A test should check that invoke and sectionModifier behave as before when given a runtime Composer, including when the key changes.